The mentions filter in TweetDao keeps any tweet whose text is no longer than the active user's userId, even if it never mentions them. Short unrelated tweets appear in mentions, while replies to the user's own tweets should always be kept.

Right now the filter over plist has two ways to keep an item. The first is a length shortcut: if item.text.length is at most user.userId.length, the tweet passes with no pattern check. The second is a mention match that, once trimmed, equals userId exactly. The shortcut has nothing to do with whether the tweet concerns the user, so any short text gets through. The real case that should bypass the pattern is a reply to one of the user's tweets, and a reply can hold no exact @userId match at all.

So I'm replacing the length test with item.replyTo?.user?.id == user.id. The safe calls mean a tweet that is not a reply, or whose replied-to user is null, falls through to the pattern check instead of throwing. The mention-match branch stays as it is. The comment above the filter needs rewriting to describe the new rule. Tests should pin down three cases: a short non-reply tweet without a matching mention is dropped, a reply to the user's tweet with no mention is kept, and a tweet whose trimmed mention equals userId is still kept.